In the series comment management screen, tapping the like icon on a comment sends the like request, but the returned like state does not land on the comment that was tapped. The tapped comment should show its new liked or unliked state once the request finishes.

The click handler for tv_like_icon in ListItemClickAction takes the CommentListBean at the clicked position. It stores its commentId in host.pendingCommentId and then calls host.viewModel.likeComment. The activity documents likingId as the comment whose like request is running, the one the result (the new isLike) applies to. So the handler is recording the id in the wrong field. pendingCommentId probably serves another flow, such as reply or report. The result handler then either finds an empty likingId or a stale one, and either nothing updates or some earlier comment gets the new state.

The fix is to set host.likingId from the click handler. Since likingId is private in SeriesCommentManageActivity, I make it accessible rather than keep going through pendingCommentId, which would mix the like flow with whatever else uses that field. The file also gains an import of select from the popup package; its use elsewhere still needs a look. A test should tap like on one comment and check that only that comment's isLike changes. A second case should tap a different comment afterwards and check that the right one is updated each time.